The list adapters for the track-type, home-select, sort-filter and map-legend lists declare their holder as the generic BaseViewHolder. Each convert then casts it to HougardenViewHolder. If the library builds plain holders, those casts can fail when a row binds. We want each adapter typed to the holder it actually uses, so binding rows works reliably.

PropertyTrackTypeAdapter extends BaseQuickAdapter<Pair<String, String>, BaseViewHolder>, and its convert receives a BaseViewHolder. The first thing it does is `helper as HougardenViewHolder`, and then it calls setText on it. Whether that cast succeeds depends on what holder class BaseQuickAdapter creates. That probably comes from the generic type argument, so declaring BaseViewHolder invites a plain holder and the cast can throw. HomeSelectAdapter, HouseSortFilterAdapter and MapFunctionUnitaryPlanAdapter have the same pattern and need the same fix.

I'd rather make HougardenViewHolder the adapter's type parameter and change the convert signature to match than add instanceof guards or wrap holders by hand. That way the library instantiates the right class. The BaseViewHolder import then goes unused and can be dropped. The existing cast becomes redundant but harmless, so I'll leave it for now.

A test should open the sort popup, measure and lay out its RecyclerView, and assert the rendered option texts. It should then click an option and check that the popup closes, the next list request carries the expected order param, and the list reorders.